The home screen activity no longer builds against the helpers, view model and navigation interfaces it depends on. Many calls use parameter names, getter forms, nullability or helper function shapes that those collaborators no longer offer. Examples are the analytics events, shared-preference accessors, the nav graph helper, pager adapter fragments, the deeplink goal observer and the tab selection logic. The activity needs to compile against the current APIs again. Tabs, popups, tooltips, streak nudges and deeplinks must behave as before, because this activity hosts the app's main navigation.

HomeActivity calls its collaborators through an API that no longer matches them. Some calls use old named arguments: pushOptIn, isPositiveCta and ctaValue, name, response, context, key and defaultValue. Some call Java-style getters where there are now Kotlin properties, such as getNavGraph(), getCentreDetailFragment(), getAppNavigation() and the pager adapter setters. Some read properties that are now functions, such as isStoreTabVisible, isGtpGoal, trialPageShownCount and isTrue. Some call top-level helper functions, observeStreakDataCollector, notifyPermissionButtonClick, showStoreTooltip and runProfileResume, where there are now small invokable classes. I mean to align every call site with what the other side now declares. Behaviour should not change.

Most of the work is mechanical. The one real choice is how to handle the collaborators that now take non-null strings: startCommunityActivity, goToProfile, goToFreeTrialExpiryInfoActivity and fetchAndOpenFeatureActivationD7FlowFromFeatureScreen. I could change the callers to pass non-null values, but username, source, goalUid and event.type come in nullable at their origins. So I coerce them with orEmpty() at the boundary. That keeps the nullable entry points as they are. It does mean a missing value now reaches those screens as an empty string, which is worth checking on the receiving side. DeeplinkGoalObserver now wants non-null inviteeUid, groupUid and linkUid. The call site already passes them with !!, so only the argument name, activity, changes there.

The tab bar needs the most care. selectedTab is no longer assignable, so it goes through setSelectedTab, both in the click handler and in BottomTabSelectionAction, which now performs the opening of the home tab that openHomeTab did. Its own comment says selectedTab must stay equal to the index passed to setSelection. The range check now compares tabList.indexOf(viewModel.selectedTab) against 0 until bottomIconDataList.size. I am not confident that expression means the same thing as the old direct index check. If selectedTab holds an index rather than a TabItemType, indexOf would probably always return -1 and force a fallback to home. It needs a look before I trust it. The same goes for whether bottomIconDataList.size always equals the old tabElementCount. The click listener also becomes an assignment to onIconClick with a labelled lambda. That form needs checking against what the bottom nav view exposes.

getOpenhouseMinimizedView and getBottomNav now return a non-null View through binding!!. Presumably HomeCallback declares them non-null. But binding is set to null in onDestroy, so any caller reaching these after that would throw where it used to get null. I want to check which fragments call them and when. For the streak nudge, the read and the write of the shared-preference key must still build the same string, "streak_nudge_type-" plus type plus id, so the once-a-day limit holds. The new transformToStartOfDay works on a clone, so the shared Calendar comment in that block is now more cautious than necessary, though still harmless.

Other things stay as they are. The location popup still logs "System Location Popup" with a true or false flag under the new parameter names, shouldEnableNotification and popUpType. The "Access Location" viewed event still fires before the permission launch. StoreTooltipShower, which I now call in place of the showStoreTooltip helper, passes its tooltip, anchor and dismiss callback to HomeUtils.showWithAutoDismiss under that helper's current parameter names. zipNullableLiveData becomes a plain two-argument call and keeps its pairing semantics.

Compilation is the first test. Beyond that, tests should fix a few behaviours. An out-of-range selected tab must fall back to home, except when a planner tab exists and the source is a conversational notification. An AI mentor chat source must reset lastClickedTab to home. The streak nudge must show at most once per day per type and id. Null usernames, sources and goal uids must reach navigation as empty strings without crashing.